Paying an unpaid order from the order list or from its detail screen asks for the full price and ignores the coupon the order was placed with. The pay screen should ask for what is actually due after the coupon, the same amount the order row already shows. Tests need a way to place an order that carries a coupon.

The test helper Orders.place submits an order to "/order/submitOrder" with businessType 1, orderType 2 and a single goods entry, and returns the info's orderNo. It never sends a couponId, so every test order is placed at full price. That means no test can show that the pay bean carries payInfo.getAmount where it should carry getRealAmount. The adapter and the detail screen are being switched to getRealAmount, and I need coupon-bearing orders to prove it.

I'll add an overload that takes a couponId and make the existing four-argument place delegate to it with "". Every current caller keeps working, and I don't duplicate the request. Whether the backend treats an empty couponId the same as having none still needs a check. The new tests place item 102 twice with coupon "1" and assert 71600 on the bean and "￥716.00" on the pay screen, which is 2 × 368 − 20.